Callers of the shared alert-dialog helper `showAlertDialog` each use different argument names for the same things: button text, click handlers, and sometimes the message and cancel flag. Every call site should use a single, consistent set of parameter names. That makes the dialogs easier to read, search and keep in sync.

In this fragment, the reset-study-deck warning calls `context.showAlertDialog` with `positiveButtonText`, `negativeButtonText`, `positiveButtonListener` and `negativeButtonListener`. The positive handler dismisses the popup `pw` and calls `lectureFlashCardViewModel.resetStudyDeckFlashcards`. The negative handler dismisses the dialog. Other screens call the same-looking helper with `positiveButtonClickListener`, `positiveButtonCallback`, `positiveAction`, `description`, `cancelable` and more. That is probably several overloads or variants that have grown apart. I am settling on one vocabulary: `positiveLabel`, `negativeLabel`, `onPositiveClick`, `onNegativeClick`, `message` and `cancellable`.

Here I only rename the named arguments. The lambda bodies, the title and the message stay exactly as they are. The two positional arguments need a check that they still land on title and message in the unified signature. The helper's definition and every other caller have to move together, or the build breaks. A compile plus a quick check that each dialog's buttons still fire the same handlers is the real test.